The player settings screen reads and writes its preferences through accessors whose names say nothing about what they control, such as "first option", "second option", "mixed option" and "selection setting", plus numbered helpers like getBoolean2. Anyone reading this code has to look up the preferences class to learn which checkbox drives background play, MediaCodec, auto-rotate, resolution-change handling, OpenSL ES or the pixel format. The settings screen should use accessors named for the setting they control. Its behaviour and stored values must stay exactly as they are, so existing user choices keep working.

The fragment wires each settings row to one preference. Background play, MediaCodec, MediaCodec auto-rotate, MediaCodec resolution-change handling and OpenSL ES each have a checkbox and a clickable layout. Pixel format has a label and a choice dialog. The checkboxes are filled through isFirstOptionEnabled, isSecondOptionEnabled, isThirdOptionEnabled, isFourthOptionEnabled and isMixedOptionEnabled, and saved through the matching setters. The pixel format label and the dialog's preselected entry come from getSelectionSetting. The interface auto-hide checkbox reads getBoolean2("interface_auto_hide", true). This works, but nothing about "third option" ties it to auto-rotate except the view ID it happens to sit next to. Mismatching one of these pairs would go unnoticed.

The cause sits in the preferences class. Its accessors and the PrefKeys resource identifiers behind them carry placeholder names, and there are numbered duplicates such as getInt2, getString2 and getBoolean2. I am renaming them there to isBackgroundPlayEnabled, isUsingMediaCodec, isUsingMediaCodecAutoRotate, isMediaCodecHandleResolutionChange, isUsingOpenSlEs, getPixelFormat and getPixelFormatLabel, with matching setters, and dropping the numeric suffixes. This fragment then has to follow. So do the about screen and the video player activity, which use the same accessors, and probably other callers too. The compiler will find any I miss.

I could instead keep the old names as thin deprecated wrappers and migrate later. That leaves two names for every setting and keeps the confusion alive, and every caller is easy to update now. I also considered reading everything through one generic boolean getter keyed by resource. That would lose the special handling in the OpenSL ES accessor, which catches the case where the same key holds a string value. Named accessors keep that handling in one place.

The main risk is stored data. Renaming the PrefKeys identifiers is fine only if the string values they resolve to stay the same. Otherwise every user's saved choices would silently reset to the defaults, false for the toggles and "Auto select" for the pixel format label. I still need to look at the string resources to confirm the key values are untouched. Likewise, renaming getBoolean2 to getBoolean needs a check that no getBoolean with a clashing signature already exists in the preferences class. The literal key "interface_auto_hide" and its true default must stay as they are.

The ordering rules in this fragment must survive. Each checkbox gets setChecked before its listener is attached, so loading state writes nothing back. The interface auto-hide listener depends on hideTimeDurationSeekBar being assigned later, which is only safe because setChecked runs first. The onClick cases keep the same toggle-then-refresh pattern: they flip the stored value, then set the checkbox from the fresh read. The pixel format dialog still matches entries case-insensitively and falls back to index 0.

A test should pin the mapping and not the names. For each row, tapping its layout flips exactly the preference it is meant to, and the checkbox shows that new value. Toggling a checkbox writes the same preference. A fresh screen reflects stored values without writing anything. The pixel format label shows the stored string, and the dialog preselects the entry that equals it ignoring case, or the first entry when none does. Values written before the rename should read back identically after it, which guards the key strings. The auto-hide checkbox should default to checked when the key is unset.